The quiz countdown keeps running after it should have stopped. If I leave a quiz without submitting, or submit it and stay on the screen, the timer still runs, and a couple of minutes later I get a "Time up!" toast for a quiz that is already submitted or that I have left. The countdown should stop once the quiz is submitted or once the quiz screen's view is gone.

Right now startCountDownTimer creates a CountDownTimer that ticks every second and shows a toast when it finishes, and nothing ever cancels it. In the submit success path I already set isSubmittingQuiz false and alreadySubmitted true, but the timer keeps going, so its finish toast still fires later. When the user navigates away, the fragment's view is torn down but the timer object is still scheduled on the main looper and keeps ticking. That is why a quiz that was left or submitted still reports time up. The fix is to cancel countDownTimer right after a successful submit, before the success toast and result dialog. Separately, I cancel it in onDestroyView with a null check, since the view may be destroyed before any timer was started. I use onDestroyView rather than onDestroy because a recreated view probably loads the quiz again and starts its own timer, so the old one must stop when its view goes. I also update the doc comment on startCountDownTimer to say when the timer stops.

While I'm here, TimerHMS.sameAs calls f.getClass() without a null check, so comparing with null throws instead of returning false. I add the null guard and drop the comment that described that behaviour. A test should open one quiz and leave it, then open and submit another and decline the result dialog. It should advance the main looper well past the two-minute limit and assert that no "Time up!" toast appeared.